The image-loading helpers on the list view holder, loadImage, loadCachedImage and loadImageWithDrawable, take their callback as a g_2. That type name is unclear and says nothing about its purpose. The share-image code in the web activities has the same problem with its ez.a_2 callbacks. Callers should be able to pass the standard Universal Image Loader listener, so image callbacks use one recognizable type throughout the app.

Today BaseViewHolder's loadImage, loadCachedImage and loadImageWithDrawable each take a g_2 listener. loadCachedImage passes it through to ZSImageView.a along with an i_2 resolver built from the placeholder resource. loadImageWithDrawable builds its own i_2 with a GenericDraweeHierarchyBuilder and probably forwards the listener the same way. The web activities do the same kind of thing for their share images: they hand imageLoader.a an anonymous ez.a_2 that overrides onLoadingCancelled and the other callbacks. Those are plainly the Universal Image Loader listener methods, and FailReason is already imported there. So the cleanest move is to type everything as ImageLoadingListener, not to keep wrapping or adapting the unclear names.

Switching the parameter type in the three helpers changes their signatures. Every subclass or caller that currently builds a g_2 has to supply an ImageLoadingListener instead, and I need to go through those callers. ZSImageView.a also has to accept an ImageLoadingListener, or the pass-through in loadCachedImage won't compile. That needs a check. The g_2 import goes away, and i_2 stays because the resolvers still use it. In CDSBWebSrcActivity the ez.a_2 import can be dropped. A test should confirm that a listener passed to loadCachedImage and loadImageWithDrawable still receives its completion and failure callbacks. It should also confirm that the share image still gets decoded when the cached file is present.